The add-friend search drawer's render code no longer lines up with its helpers. The tab click handlers, slot label providers, input update handler and list row renderers it calls have been renamed across the project, but this drawer still calls them by their old names, so it is out of step with the code it depends on. The drawer's behaviour should not change: the search and friend-application tabs, the unread badge, the number-only search input, the result and recommendation lists, and the accept and refuse rows should all render and respond exactly as they do now.

The drawer's render body builds two tabs, each with an onClick that ends up calling changeSwitchValue. It then shows one of two panels depending on whether unref(switchValue) equals 0 or 1. Every piece of behaviour is handed off to small helpers. On the tabs these are SearchTabClickHandler, SearchTabLabel, FriendApplyTabClickHandler and FriendApplyBadgeLabel. In the search panel they are SearchInputUpdateHandler, SearchInputLabel, SearchFriendItemRenderer and RecommendFriendItemRenderer. The application panel uses FriendApplyLabel and FriendApplyItemRenderer. The helpers themselves now go by other names: ResetSwitchAction, FriendItemRow, AcceptFriendAction, RefuseFriendAction, and the row content uses SearchItemNickname, CheckIconItems and CloseIconItems. The cause is plain. The callers in this file were never updated to match.

I map each old reference to the helper that now does the same job. The search tab's click becomes ResetSwitchAction, which always passes 0. The doc on that helper says passing 0 skips the read-and-reload branch in SwitchValueWatcher, which is what the first tab should do. The search tab's label slot becomes SearchAddButtonText. I want to confirm its text matches what SearchTabLabel produced, because the name doesn't obviously suggest a tab label. The second tab's click becomes SwitchToRequestsAction. Its badge slot becomes SwitchTabLabel, still taking the text component and switchValue so it can colour itself by the active tab. The input handler becomes InputUpdateHandler, and the label under the input becomes SearchResultTitle, still fed searchValue. The two list renderers become FriendItemRow and RecommendFriendRow, and the application list uses AddFriendItemRow. The application panel's header becomes ApplicationTabLabel.

I could put old-name aliases or wrappers back so this file compiles untouched. That would leave two names for each helper and keep the stale vocabulary alive in the one place that reads it most. Renaming the helpers back is no better, because other rendering code, such as FriendItemRow's own click and slot, already uses the new names. Updating the call sites is the smallest consistent fix.

The main risk is getting argument order or arity wrong. The helpers take positional constructor or function arguments. The row renderers take the sheet, a callback, the image and the text component. AddFriendItemRow takes the sheet, image, text, acceptAddFriend, the icon component and refuseAddFriend. A swapped pair of `Any?` component arguments would still compile and render the wrong component, so I check each signature rather than trusting the order. Some of the action helpers recently stopped being `inline` with `noinline` parameters. That doesn't affect how they are called here, but I confirm that the lambdas I pass, like changeSwitchValue, still match their parameter types.

Nothing else in the tree should change. The fragment keys 0 and 1 stay as they are, so the list still rebuilds when its source switches between search results and recommendations. The 128 keyed-children flag stays, as do the patch flags and prop lists. The `v-if` fallbacks are unchanged, and so are the input's maximum length of 19, number input type and placeholder. Any other file that still uses the old helper names will need the same treatment, so I search the project for them.

For verification, the file has to compile against the renamed helpers. After that, the checks are behavioural. Tapping the first tab sets switchValue to 0 without triggering a reload. Tapping the second tab moves to the application panel. The badge dot follows isUnread. Typing updates searchValue and the label under the input reflects it. Search results take priority over recommendations when search text is present. Accept and refuse in an application row call the correct callback for that item.